The red packet model classes import Gson's SerializedName under unclear aliases such as c_2 and JsonKey, which makes the JSON field mappings hard to read and search for. They should use the annotation under its own name, with no change to serialization behavior.

Right now RedPackageThemeData imports com.google.gson.annotations.SerializedName as c_2, and every property carries @c_2 with its JSON key: "color", "create_time", "update_time", "url" and so on. The alias name is unclear. A reader has to look back at the import to see that these are Gson key mappings, and a search for SerializedName misses them. Sibling classes have the same problem: CheckPocket, CheckRedPocket, CheckPocketData and RedPacketMessageBody use c_2, and Theme uses JsonKey, so the fix has to cover all of them together to leave one consistent style.

The fix is a plain rename. I import SerializedName without an alias and put it in place of each alias use. Every key string, property name, type and default stays as it is, so the JSON mapping should not change. In Theme I keep the @field: use-site target and update its KDoc, which names the old alias. A quick test should round-trip a RedPackageThemeData through Gson, for example create_time into createTime, and confirm that the defaults hold for missing keys.